The printer setup route opens a setup guide instead of My Scans, and on My Scans the Scan button only asks for camera permission without ever taking a photo. The route should show My Scans, and Scan should capture a page and open it in the editor.

Right now PrinterSetupRoute in this file casts the nav controller to app.util.NavController and calls PrinterSetupGuide.setupGuideScreen, with a drawer callback that invokes onMenu(null). The PrinterSetupRoute in PrinterScreensKt forwards straight to it. So the printer setup route never reaches ScanScreen. Separately, ScanScreen registers a permission launcher whose result does nothing.

I'm making PrinterScreensKt.PrinterSetupRoute render ScanScreen itself inside its own restart group and pass it the SyncService, so this Kotlin wrapper loses its only caller. I could redirect the wrapper to ScanScreen instead. That would mean threading syncService and the defaults through another layer for no gain, so I'll delete it and the PrinterSetupGuide import. I still need to check that nothing else calls ImageScreensKt.PrinterSetupRoute, and whether PrinterSetupGuide is used anywhere else. A test should pin down that the route shows My Scans and that a null syncService falls back to the hiltViewModel instance. It should also check that Scan requests permission, then opens the camera, then opens the cropped page in the editor.